The campaign carousel in the "my seven" screen works, but its pager and adapter extend base classes whose names are single letters (g.g.a.b and g.g.a.a). The methods they override are just as cryptic (c, f, i, l, m). Nobody reading the fragment can tell which override builds a page, which picks the next or previous key, or which handles saved state without opening the base classes. The pager code should read clearly, with descriptive class and method names, and the carousel should behave exactly as it does now, including wrapping from the last campaign to the first and back.

Today `Pager` extends `g.g.a.b`, and `GokoichiPagerAdapter` extends `g.g.a.a<LotCampaignInfo.Pair>`. The adapter overrides five abstract hooks. `c` builds a `GokoichiFragment` for a pair. `f` returns the following pair and goes from the last index to index 0. `i` returns the preceding pair and goes from index 0 to the last. `l` and `m` both return null, so the adapter neither restores nor saves keys through a `Bundle`. The logic is fine. The problem is that the names hide it. The comments about wrapping are the only hint of what `f` and `i` do.

I want the base classes to carry their real meaning, so `Pager` extends `com.weldetia.eternalviewpager.EternalViewPager` and the adapter extends `EternalPagerAdapter`. The hooks become `createFragment`, `getNextKey`, `getPreviousKey`, `restoreKeys` and `saveKeys`. I could leave the base classes alone and add readable wrapper methods in the subclasses that forward to the letter-named ones. That would leave two names for each concept and still leave the base classes unreadable. Renaming at the source is the only way everyone benefits. I use fully qualified names here to match how the current declarations are written. An import would also work.

Because every method keeps its `@Override`, the compiler catches any hook whose new name doesn't match the base class. That is the main safety net for a rename like this. The bodies stay the same, so the wrap-around, the null returns for state handling and the `getViewPager()` call all behave as before. The base classes themselves are renamed elsewhere, along with any other subclasses or callers of the old names. I still need to search the project for leftover references to the `g.g.a` package. Those may include XML layouts that name the pager class, which the compiler won't check, and ProGuard or R8 keep rules that mention the old names.

A test should drive the adapter with three pairs. It should check that the next key after index 2 is index 0 and the previous key before index 0 is index 2. It should check that `createFragment` produces a `GokoichiFragment` at the pair's index, and that `saveKeys` and `restoreKeys` return null. The screen with the carousel should still inflate, which proves any layout references to the pager class resolve.